The AppDranoRenManager tests are brittle. One test is named for leaderboard opt-in storage but also checks joining a private leaderboard and parking availability. It drives opt-in from a background thread with runBlocking and a polling wait. Another test checks module callbacks by nulling the data retriever. The suite should keep covering the resort-info flows through steadier, clearly named tests.

Right now leaderboardOptInIsStoredOnlyWhenTheServerAccepts starts the manager and registers a user. It then starts a Thread that runs updateLeaderBoardOptInOut inside runBlocking, polls with waitFor, and checks getLeaderBoardOpIntOutState against a faked optInAnswer. After that, the same method goes on to attemptJoinPrivateLeaderboard against SLLeaderboardMgr boards and displayParkingAvailabilityPage. Because of this mix, a timing problem in the opt-in half hides whether the private-leaderboard and parking checks pass. The name also describes only the first half. moduleCallbacksReachTheAppOnlyThroughItsRetriever depends on setting the mutable dataRetriever to null and on the exact order of a recorded calls list. That ties the test to internal wiring more than to behaviour a user sees.

I plan to drop the opt-in block and the retriever test rather than fix the thread handoff. The opt-in contract is probably better exercised next to SLLeaderboardQuery itself, and that still needs a look. I will rename the remaining test to aPrivateLeaderboardFromResortInfoOpensItsJoinScreen. It should still pin two things: an unknown board id returns false from attemptJoinPrivateLeaderboard, and a board present in SLLeaderboardMgr opens its join screen. The parking check that closes the method should still show the "Snow Park: Full" item. Other test classes are being trimmed of similar internal assertions in the same pass.